In the restaurant location list tab, a signed-in customer's stored favourite restaurants are not marked: every row's heart shows as empty, even for stores they have already favourited. The rows should show the correct favourite state for logged-in users so they can see and manage their favourites from this list.

Right now LocationListTabFragment registers the activity as a RestaurantListener on favoritePresenter, then builds StoreListAdapter by wrapping each store in a bare RestaurantFilterModel. Nothing ever asks the presenter to read the favourites, and the models carry no favourite, so the hearts can't reflect stored state. The presenter is moving from a set of ids to a map from restaurant id to the stored FavoriteRestaurant, loaded via the account favorite interactor. That gives me the whole stored favourite per row, which is probably needed later to remove it, not just a yes/no.

In onViewCreated I call favoritePresenter.loadRestaurants() only when getAccountProfileInteractor().isUserLoggedIn, because guests have no stored favourites. In showRestaurants I set restaurantFavoriteModel from favoritePresenter.getFavorite(it.id), which I expect to be null for non-favourites. The load is async and ends in listener.onDataRefreshed(), so I still need to check that the activity's handler calls showRestaurants again; otherwise the first render stays empty. Tests should cover logged-out (no load), logged-in with matching ids marked, and rows re-rendered after refresh.